The H5 test support and the patrol tests each carry their own copy of the backend login and of the "wait until the main looper is idle" step. The two copies can drift apart. H5TestSupport should reuse the patrol side's login and idle handling, so that the home and workbench H5 tests settle the UI in one consistent way.

Right now H5TestSupport does a full backend login by itself: it connects LocalBackend, calls OtherServiceManage.loginExecute, initialises MMKV, calls UserHelper.loginSuccees and saves the menus. It also has its own waitFor polling and an idle() for the looper, and the patrol tests already do the same kind of login and idling in PatrolTestSupport. I am reducing H5TestSupport.login to a call to PatrolTestSupport.login, followed by the H5-specific steps: the remembered password, and a fresh install of the bundle using FileUtil.deleteDir in place of its private deleteTree. The install callback now records either an empty string or the error message, so the failure can be reported once the install completes instead of being thrown from inside the callback.

Once H5TestSupport stops owning idle(), the home and workbench fragment tests need to call PatrolTestSupport.idle() and import it. Those tests should still show that the home page loads after setup, that the "更多" menu click hides HomeH5Fragment, and that the workbench tab loads WorkbenchApp?mode=androidh5. I still need to check whether any other H5 tests depend on the removed helpers.